New Robolectric screen tests for the settings screen, main screen and record editing leak state into each other through static fields. Editing and password protection leave state behind, so results depend on test order. Every test should start from a clean slate.

The test helper keeps a table of static fields, as class name, field name and default value, that its reset puts back before each test. Today it covers the ad and activity statics such as sAdControllerClass, sInterstitialAdInstance and sQqSdk. The new tests touch more statics. EditActivity buffers a record in sBufferedRecord. SRecord caches sHasStoragePermission. SPwdProtSwitcher tracks sUnlocked, sStartedCount and sCallbacksRegistered. If these are not reset, a password test that unlocks or registers lifecycle callbacks changes how a later test sees new screens. A record buffered by an edit test would also carry into the next one.

The simplest fix is more rows in the table. The reset logic stays as it is, and I avoid adding reset hooks to production classes. Defaults must match the field types: null, false, and 0 for the int counter. A test should unlock password protection, then check that a fresh setup locks again.